The application-wide dependency graph is declared only as a plain interface plus a plain module class. Dagger never sees it, so nothing is generated and nothing is injected. App-wide bindings should come from a real Dagger graph. That graph must be scoped to the process and must be able to tell apart the several Retrofit, OkHttp, String and ActivityLauncher bindings of the same type.

Right now ApplicationComponent is a bare interface with getters such as getPortalApiRetrofit and getOkHttpClient. ApplicationModule is an abstract class of static factory methods with no Dagger annotations at all. That leaves no generated component, and the @Inject fields in views and activities have nothing to satisfy them. I am marking the interface @Singleton and @Component, listing ApplicationModule and its nested ApplicationModule.AppModule as modules. In the module, factories get @Provides, and the shared ones like Settings, OkHttpClient and CookieManager also get @Singleton, so one instance lives for the whole process.

The hard part is the duplicate types. Several methods return Retrofit, OkHttpClient or String, so Dagger would report duplicate bindings. I am using @Named qualifiers rather than writing a custom qualifier annotation for each. The component getter for the portal Retrofit needs @Named("portalApiRetrofit") to match its provider. Every consumer also has to agree: injected ActivityLauncher fields in views take @Named("application"), userUuid strings take @Named("userUUID"), and Kotlin fields need @field:Named so the annotation lands on the field. Several other consumers probably still need checking. The test that matters is the Dagger build itself: it should compile with no missing or duplicate bindings. It should also confirm that singletons return the same instance.